After an activity started from CtobSubscriptionFragment returns a result, the subscription screen stays open. It should close itself once that result arrives, so the user isn't left on a finished subscription screen and doesn't have to back out of it by hand.

Right now activityLauncher is registered with registerForActivityResult(StartActivityContract(), ResultCallback(5, this)). ResultCallback is an alias for ResultDispatcher, and it gets the fragment itself as its target. So the result goes straight to the fragment with request code 5, and nothing closes the screen afterwards. Instead of adding close logic to the fragment's own result handling, I'll wrap the fragment in CloseOnResultHandler(this), which lives in the screenclose package, and pass that to ResultCallback. The registration stays the same, only the target changes, and the closing behaviour can be reused by other screens.

I still need to check what CloseOnResultHandler does. Does it forward the result to the fragment before closing? Does it close on every result code, or only on success? A cancelled result probably shouldn't dismiss the screen. A test should start the launcher, return a result, and confirm both that the fragment still handles it and that the screen closes.